Closing the KitKat equalizer screen leaves its audio visualizer running. The visualizer is held in a static field and is never released, so it outlives the screen and keeps holding audio resources. Leaving the screen should fully release the visualizer and disconnect from the equalizer service. A regression test should prove that the visualizer is released.

Today `EqualizerKitkatActivity` keeps its `Visualizer` in the public static `mVisualizer`. Its doc comment says this is on purpose, so that the instance outlives the activity. `onDestroy` only calls `super.onDestroy()` and `stopService(serviceIntent)`. Nothing ever calls `release()` on the visualizer. The activity also never unbinds `mConnection`, so the binding probably leaks along with the native visualizer. I'll keep the field static, because other code may read it. `onDestroy` will release the visualizer, null the field so a later instance doesn't touch a dead object, and unbind before stopping the service. I'll guard with a null check, since the visualizer may never have been created. I'll also rewrite the comment so it no longer claims the instance should outlive the screen.

For the test, I'll take the visualizer from the static field after setup and idling, then drive the controller through pause, stop and destroy. A released Visualizer throws IllegalStateException on any call. So calling `getEnabled()` on the held reference and expecting that exception pins down the release itself, not just the nulled field.